The click dispatcher calls fragment handlers through static helpers that take the fragment as an argument, and it imports Utils from an oddly named package. Fragment click handling should go through instance methods on the fragments, with Utils coming from the utility package, so the dispatch code stays readable and consistent.

FragmentClickListener switches on an int to choose a handler. Today case 1 calls the static FourFragment.openItemThree(target, v), case 2 calls the static TwoFragment.onSearchClick(target, v), and default calls Utils.dismissDialog, where Utils comes from com.app.xx1rjk33.utils. I'm switching the fragment cases to cast the target and call an instance method: onItemThreeClick(v) on FourFragment and onSearchClick(v) on TwoFragment. I'm also pointing the Utils import at com.app.utility.tool. The PlayerActivity case and the dialog default still go through static calls, because I'm only touching the fragment handlers. Instance methods keep each handler with its fragment and avoid passing the fragment into static helpers.

Other code has to change in step. SearchClickListener needs the same treatment for FourFragment.clearCache and OneFragment.share. The fragments need the new instance methods. Utils has to exist at its new package with dismissDialog intact. Any other callers of the old static methods probably need to be found and updated. A test should confirm that each case still reaches the right fragment and that the dialog still closes through the default branch.